On the calling (叫号) and queueing (排号) screens, each row's elapsed-time counter, such as the "preparing" time and the waiting time, keeps ticking after the screen is closed. Every row runs its own timer that nothing ever stops, so background threads pile up and keep updating views that are gone. Closing a screen should stop its rows' clocks, and a test should pin this down.

Right now JiaoHaoHolder and PaiHaoHolder each create a new Timer in their constructor. Each schedules a one-second task that posts message 1 to a handler, and the handler refreshes the elapsed-time text. Nobody keeps a reference to those Timers, so neither activity's onDestroy can cancel them. Each holder leaves a live timer thread that keeps ticking after the screen closes. Cancelling per holder would mean tracking every holder the adapters ever create, which is awkward. It is simpler to give each activity one public Timer, have every holder schedule on `((JiaoHaoActivity) ac).timer` or `((PaiHaoActivity) ac).timer`, and call `timer.cancel()` at the start of onDestroy. One thread per screen also replaces one thread per row. The cast assumes holders are only ever built with their own activity. That probably holds, but the adapters still need a look.

The test should read a row's time TextView (tv3 for JiaoHao, tv5 for PaiHao) and destroy the controller. Then it should advance both the Robolectric main looper and the real wall clock by about 2 seconds, because the TimerTask runs on a real thread, and assert the text did not change. I'll put that check in a shared static helper, assertStopped, so both test classes use it.